The reports screen mixes two pair types and an unclearly named empty-list constant. Overall totals come back from `LedgerCalc.totalsInRange` as a Kotlin `Pair`. The per-month sums, though, are copied into a different, unclearly named pair type before they reach the summary list. The empty initial value for the collected customer rows and entries is similarly opaque.

The screen should use the Kotlin standard library types throughout: `kotlin.Pair` for the monthly sums and `EmptyList` for the empty defaults. That keeps it consistent with the summary list content it feeds, and with the rest of the UI code. Behaviour must stay the same.

Today the reports screen collects rows and entries from `ledgerDao()` with `x3.t_2.m` as the initial value. It converts each `Entry` to a `LedgerLine` and computes overall totals with `LedgerCalc.totalsInRange` over the full `Long.MIN_VALUE`..`Long.MAX_VALUE` range. It then loops from five months back to the current month. For each month it calls `totalsInRange` again and wraps `getFirst()` and `getSecond()` in a new `w3.f_2`. The totals are typed as `kotlin.Pair` written out in full, while the month sums live in an `ArrayList<w3.f_2>`. The screen is juggling two pair representations for the same kind of data.

The need comes from the consumer side. `SummaryLazyContent` now declares its `$entries` field and constructor parameter as `ArrayList<Pair>`. `sums` is passed to `PaddedListLambda`, which probably forwards it there, so an `ArrayList<w3.f_2>` no longer fits. Other UI helpers are moving to the same standard names: `EmptyList.INSTANCE`, `CollectionsKt` and `Result.Failure`. I want this screen to match, so I import `kotlin.Pair` and `kotlin.collections.EmptyList` and use them directly.

I could push the `Pair` returned by `totalsInRange` straight into `sums`. Instead I keep building a new `Pair` from `getFirst()` and `getSecond()`, so the values per month stay exactly as they are now and only the container type changes. `EmptyList.INSTANCE` is a valid empty `List`, so the casts to `List<Entry>` and `List<CustomerRow>` in the loops work the same way before the flows emit. An empty database still yields six months with whatever sums `totalsInRange` produces for no lines. The `(Double)` casts on `totals.getFirst()` and `getSecond()` are untouched.

I still need to check that `PaddedListLambda` declares `ArrayList<Pair>` for the sums it carries, and that any remaining code that reads the month sums does not still cast to `w3.f_2`. A test should render the reports screen with an empty ledger and with entries spread over several months. It should check that six months are listed, oldest first, and that each sum's first and second values equal `totalsInRange` for that month's first and last day.